After the clock-in helper is destroyed, its periodic timer loop can keep running. That loop may then touch a location client that has already been torn down. Reading the latest location can also race with destroy() clearing the client field. Destroying should fully stop background work, and reading the location should never crash mid-teardown.

Right now destroy() calls onDestroy() on mLocationClient and then clears the field so that startLocationClient builds a fresh one. It never stops the timer looper, so a scheduled tick can still fire after teardown and work against a dead or null client. The fix is to call stopTimerLooper() at the top of destroy(), before the client is destroyed. That way no tick runs between onDestroy() and the field being cleared. I should check that stopTimerLooper() is harmless when no looper was ever started, because destroy() may be called without one.

getLatestLocation() reads mLocationClient twice, once for the null check and once for the call. If destroy() clears the field between those two reads, the second read throws a NullPointerException. Copying the field into a local and using only the copy removes that window. It costs less than synchronizing both methods, and it fits the existing "null after destroy" contract. The caller may still get the last location from a client that is being destroyed, which is acceptable. Tests should cover two things. After destroy(), no timer callback fires. Calling getLatestLocation() concurrently with destroy() returns either a location or null, and never throws.